The scraping classes are full of redundant casts and conversions: casts to Element on values that are already Elements, and toString() on values that are already Strings. They clutter the code and trigger compiler/IDE warnings. Clean them up across the project without changing behaviour.

In this class, the detail and PDF inputs are read by taking the first "input" element from column 7 and from column 8 of each row, and both results are cast to Element. The list returned by getAllElements on a typed column already yields Element. So the cast does nothing except produce a redundant-cast warning. I drop the cast and keep the assignment to an Element variable as it is. The column indices and the attribute lookups by "name" stay the same, so the requests built from nvps1 plus the extracted name are unchanged.

The same pattern appears elsewhere, probably for the same reason. NO_GetDettaglio and other classes cast inputs, columns or spans to Element, and NO_Uniuty and NO_GenUty call toString() on Strings. I clean those in the same pass. The casts on input.get(0) in NO_Uniuty still need a look to confirm that the list is typed. There is no runtime behaviour to test. Compiling cleanly with fewer warnings and getting identical output on a sample page is enough.